Timing items whose interval type allows a value of 0 (the "incl0" types) are offered frequency units (Hz, kHz, MHz) by default, just like the other interval types. A period of 0 has no frequency, so those units make no sense for these items. A user can pick one and get a meaningless or broken value. These items should by default offer only time and tick units. The class documentation should also say which units each type gets by default, and how runtime values and the init value are settled together when choosing a clock.

When no `units` attribute is given, the default unit list is built by type. In the last branch, which covers the interval-like types that are neither baud, counter input clock, capture, conversion time nor compare, the code adds ms, µs and sec, then every entry of TimingSettings.STR_UNITS_FREQ, then STR_UNITS_TICKS. This branch does not look at whether the type's range includes zero. The *incl0 variants therefore get frequencies too, even though 0 cannot be written as a frequency and the conversion probably divides by it.

I could refuse 0 when the value is converted into a frequency. But that still shows the user a unit that cannot cover the whole range, and the error would only appear after they chose it. It is cleaner not to offer frequencies for these types. So in that branch I add the frequency units only when the type name, lowercased, does not contain "incl0". Lowercasing means the check does not depend on how the suffix is capitalised. Time and tick units stay in the same order, so the default unit (the first unit, ms here) is unchanged. This only affects the default list. An item definition that lists Hz in `units` explicitly still gets it, and I may want to check whether any definitions do that for incl0 types.

The class Javadoc needs updating to match. The `units` entry will spell out the defaults per type: baud types get rates, counter input clocks get frequencies and times, capture and conversion time get times, compare values get times and ticks, and the rest get times, frequencies (not with *incl0) and ticks. The overview will also state that runtime values share the init value's clock, and that among the clocks meeting all of them, the smallest error wins, then the finest counter tick. A test should check that an incl0 type's default units include the time and tick units but none of Hz, kHz, MHz. It should also check that the matching type without incl0 still lists the frequencies.